The account row's long-press listener calls helpers with unclear names (s1.d_2.e, s1.d_2.g, deleteHandler.b), so its null check, unbound-row failure and delete call cannot be understood at a glance. The listener should use the standard, plainly named Kotlin runtime calls instead, while behaving exactly as it does now.

Right now onLongClick reads the adapter and passes it to s1.d_2.e with the label "this$0", which looks like a parameter null check. It then reads holder.account, and if that is null it calls s1.d_2.g("account") and then throw null, which is the unbound-holder failure the comment describes. Otherwise it calls deleteHandler.b(account) and returns true. My reading is that these map to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and the handler's invoke. Using those names keeps the behaviour and makes the intent readable. I keep throw null as the unreachable tail after the throwing call.

The same rename applies to MenuItemClickListener, DeleteAccountListener, ActionClickListener and the account models. I still need to check that AccountAdapter's deleteHandler field is typed so that it exposes invoke, probably a Kotlin function type. A test should pin down three things. A bound holder passes its own account to the handler. The listener returns true. An unbound holder throws UninitializedPropertyAccessException naming "account".